The dependency definitions such as GlueNetworkClientProvider currently extend qw.i_2 and look up types through qw.w_2.a, both of which have unclear names. They should rely directly on the standard Kotlin lambda base class and class-reference lookup, so the DI wiring is readable and consistent across every definition.

Right now GlueNetworkClientProvider extends qw.i_2 and resolves its Context by passing qw.w_2.a(Context.class) to scope.a, with null for the other two arguments. The names i_2 and w_2 are unclear, and the same pattern repeats across many definitions: ContextStoreDefinition, RetrofitClientDefinition, PlacesClientFactory, PriceStateFactory and others. These classes already call kotlin.jvm.internal.Intrinsics directly, so they can reference kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass in the same way. I am choosing the fully qualified standard classes rather than adding local aliases, because that matches how Intrinsics is already used in this file.

The behaviour has to stay the same. Context is still resolved with null qualifier and parameters, and a null glueModuleList still throws NullPointerException through Objects.requireNonNull. The replacement is only correct if i_2 and w_2.a really behave like Lambda and getOrCreateKotlinClass, and I still need to check that. The other definitions and any remaining users of qw.i_2 and qw.w_2 also need the same update. A test should resolve the network client and confirm that a Context is obtained from the scope under the Context class key.